In the crypto helper's decrypt routine, the byte array built from the incoming hex string is named as if it already held decrypted output. It actually holds the ciphertext that is handed to the cipher, while the real plaintext lives in a separate array. This makes the method easy to misread. I want the names to match what each buffer holds, with decryption behaving exactly as it does now.

Right now the method takes `encryptedData`, a hex string, and walks it two characters at a time. Each pair becomes one byte in an array of length `len / 2`. If a lone trailing character is reached, writing its digit into the high nibble indexes one past the end of the array. That array is called `decryptData`, and it is passed to `cipher.doFinal`, whose result is stored in `decrypted` and turned into `strDecryptedData`. Having both `decryptData` and `decrypted` suggests two stages of plaintext, when the first is really ciphertext. I'm renaming it to `encryptedBytes` so it pairs naturally with `encryptedData` and contrasts with `decrypted`. I'm keeping the conversion loop and the cipher setup exactly as they are. This is part of a wider readability pass that also renames a misleading local elsewhere, swaps magic orientation numbers for named constants, and corrects a method name in a comment.

This is purely a rename, so every use inside the loop and the `doFinal` argument must change together, or it won't compile. The variable is local to the method, so nothing outside it is affected. A test should decrypt a known hex ciphertext and check the resulting string is unchanged. Ideally it also covers an odd-length input, so the out-of-range write in the trailing-nibble branch is pinned down too.